The showcase helper that walks users through numbered steps is very hard to read and maintain. Its types and calls use short, unclear names such as l, l.a_2, a_2, b_2, b_2.a and a chain of bare a()/b() calls, so nobody can tell what the builder configures or what a call like a(target, true) does. It should be written against the showcase library's real, readable classes and methods, with unchanged behaviour. Screens that host a tutorial also need a way to show the current step again when the user comes back from another screen.

Right now the helper keeps its view as a field of type l and its last target as a_2. It builds the first step through l.a_2 with the chain b(), a(target), a(title), b(message), a(style), a(this), a(). Later steps call setContentTitle, setContentText, setButtonText and a(target, true) on the view. "No target" is b_2.a, and a view target is new b_2(view). The logic works, but the names say nothing about their roles. Even a comment in showStepWithListener has to refer to "showcaseView.a". Only setContentTitle, setContentText and setButtonText read clearly today.

These names correspond one-to-one to the public API of the showcase library, so I can map each one directly. l becomes ShowcaseView and l.a_2 becomes ShowcaseView.Builder. The chain becomes withMaterialShowcase, setTarget, setContentTitle, setContentText, setStyle(R.style.CustomShowcaseTheme), setOnClickListener(this) and build(). a_2 becomes Target, b_2 becomes ViewTarget, b_2.a becomes Target.NONE, and the two-argument a becomes setShowcase(target, true). I'm keeping the order of the builder chain and the style and listener arguments as they are. That way the visible result and click routing don't change.

I could wrap the unclear names in small local adapters instead of renaming. That would add a layer of indirection without explaining anything. Using the library's own names lets readers look up the documented methods. It also keeps the helper thin.

Two invariants must survive. First, showStepWithListener calls setShowcase only when the new listener is a different object from clickListener. Target.NONE is a shared constant, just as b_2.a was, so passing NONE twice still skips the call. Every new ViewTarget(view) is a new instance, so it always triggers the call, as before. Second, updateStep sets stepIndex to -1, so the next click goes to clickEndStep rather than onStepClick. I'll keep that untouched. I'll also keep the rule that showcaseView is assigned before alignButtonLeft runs, since that method positions the button on it.

For returning to the screen, I'm adding a resume hook that calls show() on the existing showcase view. It redisplays the current step and does not rebuild it or reset stepIndex. Like every other step method, it needs showStep to have run first. Otherwise showcaseView is null, so hosts should only call it once a tutorial has been started. I'll note that in its doc comment or check callers. The hosting activities or fragments still need a look to wire the hook into their own resume handling. Other files use the same kind of unclear names, for example the calculator dialog fragment, the license dialog and the preference fragment. They probably get the same cleanup alongside this one, and any caller that passes a_2 or b_2 into this helper must switch to Target and ViewTarget.

A test should cover four things. The first step is built with the given title, text, theme and this class as click listener. Showing a step twice with the same Target instance calls setShowcase only once. After any end-step method, a click goes to the end-step path and the button reads the finish string. Calling the resume hook after showStep makes the view visible again without moving stepIndex.